After a VIP purchase succeeds on the pay screen, screens that react to the VIP success still see the user's old, non-VIP state. The VIP state needs to show up right away after payment, without a restart or manual refresh. Otherwise a paying user looks unpaid.

Today, on a successful recharge, TanzPayHandlerActivity posts TanzEventPaySuccess. If the item's account_type is PayOrderInfo.PAY_VIP_TYPE, it also posts TanzEventVIPSuccess and TanzEventGetVipRecharge, then shows the success toast. Subscribers to TanzEventVIPSuccess read the cached user's VIP state. Nothing refreshes that user first, so they run against stale data. A short delay would only hide the race. The event has to follow the refresh instead.

My plan is to call TanzApplication.getInstance().syncUserInfo(true) in place of the direct post. I'll leave a comment saying the VIP event comes after the refreshed user. I still need to check that syncUserInfo with true actually posts TanzEventVIPSuccess once the user is fetched. I also need to check what happens when that fetch fails, because then no event may go out. After that, the TanzEventVIPSuccess import here is unused. A test should buy VIP through the store against the stub server and assert that VIP-gated UI shows VIP after payment. It should also assert that a non-VIP recharge does not trigger the refresh.